AllowlistParser still refers to allowlist and validation-error members that no longer match what VerifiedAllowlist and ValidationException expose. The parser needs to line up with them again, so rejections still carry the validation reason and mainnet allowlists still resolve per-chain configs.

When resolving chains, the parser catches ValidationException and wraps invalid.code in a RejectedCode. When deciding whether an allowlist can vouch for unknown addresses, it checks !allowlist.isExpired(now) and reads allowlist.chainConfigs. VerifiedAllowlist now stores its per-chain map in chainAllowlists, which its constructor fills in Chain.entries order. It also reads the fee tiers as AllowlistParser.POOL_FEE_TIERS, so the naming has moved on both sides. I will point the parser at chainAllowlists, build the RejectedCode from invalid.message, and gate on allowlist.isFresh(now).

I am not adding a compatibility alias on the old members. That would leave two names for the same data. I still need to check whether isFresh treats the exact expiry instant the same way !isExpired did, and whether message can be null where code could not. The missing-chain case still throws NoSuchElementException from MapsKt.getValue. Tests should pin down three things: the rejected code carries the validation text, an allowlist right at its expiry boundary is handled as intended, and a fresh mainnet allowlist returns the config held in chainAllowlists.